Right-clicking a Blank Filling encased block with an empty hand does nothing today. The player has no way to set what the block supplies: rotation speed and stress for kinetic parts, a fluid and amount for encased pipes. A right-click should open a screen for setting these values.

Right now ModClientSetup only handles client-side model work, such as the CTModel swaps for encased cogs and pipes. Nothing opens a GUI. The encased pipe block's useWithoutItem already calls ModClientSetup.openFluidScreen(pos) when level.isClientSide, so this file needs that entry point. It also needs a kinetic one, which the other encased blocks probably call the same way. Each method is a static call that takes a BlockPos and hands a new BlankFillingScreen or BlankFillingFluidScreen to Minecraft.getInstance().setScreen.

I'm putting these calls in the client setup class rather than building screens inside the block classes, because the block code also runs on the server. Keeping Minecraft and Screen references inside a client-only class avoids loading client classes there, as long as the call sits behind the isClientSide check. The screen classes and their widgets still need writing, and I should check that the kinetic blocks guard their calls the same way. A test should open each screen on a right-click and check that it is bound to the clicked position.